The distance-sorting code in the service center and store screens uses throwaway local names like `map1` and `storeList1`. These names say nothing about what the values hold, which makes the sorting logic harder to read and maintain. The locals should have descriptive names, and behaviour should not change.

In ServiceCenterFragment, when no location is available the code falls back to `GMapUtil.getLastKnownLocation`. It then asks `GMapUtil.getOrderedByDistanceMap` for a map of centers grouped by distance and stores it in `map1`. It iterates that map's entries and rebuilds `allCenterList` by appending each entry's list value. The name `map1` hides the fact that this map is distance-ordered, and that ordering is the whole point of the step. I'll rename it to `orderedMap` and update its single use, the `entrySet().iterator()` call.

The same pattern shows up three times in StoreFragment, where the flattened result is called `storeList1`. There it becomes `orderedStoreList` in its declaration, in the `addAll` inside the loop, and in the `SimpleAdapter` constructor. This is a pure rename of locals. Types, iteration order and the adapter arguments all stay the same. I only need to check that each new name does not shadow or clash with another variable in the same scope. There is no new behaviour to test, so a successful compile and the existing list ordering are enough.